The Kotlin helpers in package `binding` are being renamed, so their compiled facade class changes from `ViewBindingsKt` to `ViewUtilsKt`. The Java binding classes still import and call the old class, and the build fails until every call site points to the new one.

`TextCardBinding` calls `ViewBindingsKt.setHtmlTextWithLinks` on its text view, passing the HTML text and the link handler, and only does so when the model's dirty bit is set. The Kotlin file that holds these top-level functions is being renamed, so its compiled facade becomes `ViewUtilsKt`. The functions keep their names and signatures. Every Java caller has to move to the new class name. I could add `@file:JvmName("ViewBindingsKt")` to keep the old name, but the intent is for the Java side to use the new name. A mix of both facades would also be confusing.

The fix is a straight rename of the import and of each call. Arguments and the dirty-flag guard stay the same, so behaviour does not change. The other binding classes need the same edit: status items, the header, item detail and toolbar bindings, checkbox items, and image cards. I should also search the project for any leftover `ViewBindingsKt` references. A successful compile is the main check. A binding test that HTML links still render and still route to the handler would confirm nothing regressed.